Community list items come back from CommunityDao with the wrong title. The title ends up holding the praise count, while the creation time and praise count are never filled in. Each item should keep its real title and also carry its creation time and praise count, so the list shows correct data.

In CommunityDao, while each row of resultList becomes a CommunityItem, the code sets the title from "title" and then calls setTitle twice more, first with "createTimeStr" and then with "praiseCount". Each item therefore ends with its praise count as its title, and its createTimeStr and praiseCount fields stay unset. CommunityItem has getters for both fields but no setters, which is probably why the values were forced into setTitle. The fix is to give CommunityItem setCreateTimeStr and setPraiseCount and route each column to its own field. Renaming keys or reordering the calls would not fix anything, because each field needs its own setter.

The getters return String, so I give the setters String parameters and pass the map values through as setTitle and setThumbnailCount do. I am leaving the quoted f_id SQL as it is. A test should feed one row with distinct title, createTimeStr and praiseCount values and check that the resulting item returns each one from its own getter.